The draw routines in AnimatedSprite are hard to read and do needless work on every frame. Each call to drawFrame creates a fresh ImageTransformer object it doesn't need, and drawFrameClipped creates one and throws it away without using it. The frame-table reads are cluttered with casts that change nothing, and draw and drawInRect copy their animation_id parameter into a local only to rename it. I'd like these paths simplified so they allocate nothing per frame and read plainly. What appears on screen must stay exactly the same.

Right now draw and drawInRect take a parameter called animation_id and immediately copy it into a local named animation. That local is what every index into this.frames uses. Inside the per-part loop, each read of this.frames[animation][...] is wrapped in an (int) cast. According to the comment, each row holds a count followed by five shorts per part, so these casts are just short-to-int widening. Java does that widening on its own when the value is assigned to an int, passed as an int argument, or added to an int. The outer casts around drawX + this.frames[...] and drawY + ... add nothing either, provided drawX and drawY are ints. That is how they look, but I'll confirm their declared type before dropping those casts.

The more important point is allocation. drawFrame builds a new ImageTransformer on every call and then calls drawTransformed on that instance in every branch of the transform switch. drawFrameClipped evaluates new ImageTransformer() as a bare statement and never uses the result. Both run once per sprite part per frame, which creates steady garbage in a render loop. My plan is to call drawTransformed through the class, ImageTransformer.drawTransformed, and delete both constructions.

That only works if drawTransformed is declared static, and I still need to check that. If it is an instance method, the qualified call won't compile, and I would have to either make it static or keep one shared instance. I also need to look at ImageTransformer's constructor. The bare new ImageTransformer() in drawFrameClipped only matters if the constructor has a side effect, such as setting up static state that drawTransformed relies on. If the constructor is trivial, dropping it is harmless. If it isn't, that setup has to happen somewhere else first.

For the parameter, I'll rename it to animation in both draw and drawInRect and remove the copy. Callers pass it by position, so they are unaffected. Everything else stays the same: the loop bound this.frames[animation][0], the break when rId >= this.tileCounts[iId], the choice between image, altImage0 and altImage1 by iId and variant, and the offsets, where group 0 is drawn from dx/dy and group 1 from drawX/drawY. The transform switch keeps its values too: 0x4000, 0x2000, 180, 270, 90 and 0. The trailing g.setClip(0, 0, Game.screenWidth, Game.screenHeight) also stays.

One edge case is negative offsets. Because short-to-int widening keeps the sign, a negative x or y offset in the table produces the same destination coordinate with or without the explicit cast. I'm touching nothing beyond the casts, the local, and the two constructions, and the logic inside drawFrameClipped after its allocation is unchanged.

A useful test would draw a sprite whose frame table covers each transform value, includes negative offsets, and has parts from both tile groups under both variants. It would record the drawTransformed calls, with their coordinates and transform codes, and check that they match what the current code produces. It should do the same through drawInRect with a destination rectangle that partly clips the sprite. Where the harness allows it, the test should also confirm that no ImageTransformer instances are created during drawing.